The frames activity is harder to read than it needs to be. Every category handler wraps its dialog-and-toast code in an extra pair of braces inside run(), which adds a pointless level of indentation. The frame-row click handler uses a cast and two temporary variables just to read a resource id. This belongs to a wider tidy-up of naming and dead code in the app. I want this file cleaned up so it is easier to scan and maintain. What the app does must not change: the same dialogs, titles, toasts and frame backgrounds.

Each category button in this activity works the same way. It posts a Runnable with runOnUiThread, and run() calls callDialog with a title and a frame list, then shows a long Toast with R.string.SelectAFrames. In every one of these run() bodies the two calls sit inside a bare block. The categories are Luxury, Funny, Autumn, Baby, Billboard, the Face change Baby list, Green, Halloween, Love, Men, Nature, School, Beach, Wedding, and the Xmas Vertical list. The bare block declares no locals and has no label, so it scopes nothing. It only pushes the code one tab deeper. I am removing those braces and pulling the contents out one level. The statements and their order stay exactly the same.

The explanatory comments inside three of those blocks have to move with the code. One says Face change opens its Baby list first. One says Halloween uses the literal "Halloween" title in every locale, and the dialog and button must match. One says Xmas opens the Vertical list (initA) first. These record real constraints that are easy to break later, so each one stays directly above its callDialog.

The frame-row click handler casts listFrame.get(index) to Object_SMS, stores it in objMess, copies getRes() into thisFrameId, and passes that to borderpanel.setBackgroundResource. I am folding this into a single call, listFrame.get(index).getRes(). That only compiles without the cast if listFrame is declared with a generic element type that has getRes(), probably List<Object_SMS>. I need to check the declaration before relying on it. If it is a raw list, the cast has to stay or the declaration needs its type argument. The comment above, which says the click index is used directly as a position in listFrame, describes the same lookup, so it stays as it is. setIsSave(false) still follows.

I considered going further. All fifteen run() bodies differ only in the title and the list, so a helper taking those two values would remove a lot of repeated code. The helper would be small. I am not doing it here because this pass is about local tidiness across several files. The sibling changes rename Item to item, rename bCOlor to bColor and folder1 to FOLDER_FONTS, drop a dead setBackgroundResource, and collapse a redundant boolean assignment. A new abstraction would widen the review surface and mix a refactor into a cleanup. It can be a separate change.

There are few edge cases, because control flow does not change. An out-of-range index or a null element at index fails the same way it did before, at get or getRes. The unwrapped statements run in the same order on the same thread. The one place the change could fail is the cast removal, which the compiler catches if my assumption about listFrame's type is wrong. Apart from that, nothing in this file needs to change. It still needs a look whether anything else referenced the removed locals, though their scope suggests not.

A test should pin down behaviour rather than layout. Clicking frame index i should set borderpanel's background to the resource of the i-th element returned by the category's list function. Each category button should open the dialog with the expected title and list and show the SelectAFrames toast. The Halloween title should stay the literal "Halloween" and not a resource. Face change should open with the Baby list, and Xmas should open with the Vertical list.